The Del Grosso speed-of-sound channel comes out wrong whenever salinity is non-zero. The second salinity coefficient is applied to S instead of S². At zero temperature and pressure the result should be exactly 1402.392 + 1.32953·S + 1.288598e-4·S², matching the published equation.

In RuskinDataset the delGrosso expression is built as a sum of bracketed groups: a temperature polynomial, a salinity group, a pressure polynomial in pk, and cross terms. The salinity group reads 1.32953 * sal + 0.0001288598 * sal. So the 1.288598e-4 coefficient multiplies S linearly, where the Del Grosso formula has it as the S² term. The error is small for typical ocean salinity, but it is systematic, so it is easy to miss by eye. The fix is to square sal in that one term. No other coefficient changes, and the rest of the polynomial stays as it is.

A good test uses temp = 0 and pressure = 0. That makes pk zero and also zeroes every cross term except the pure salinity group. computeSpeedOfSound(35, 0, 0) should then give 1402.392 + 1.32953·35 + 1.288598e-4·35² at the SOS_DEL_GROSSO index, with a tight tolerance such as 1e-9.